In the filter screen's select-all branch, the local variable that holds a pay record's "filter_1" value has the unclear name `_sp`. That name says nothing about what it holds, so the logic is harder to follow. The variable should get a name that says it carries the record's type. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other activities.

When select_all is set, the loop clears payShowData and walks payFILNUM against filData. For each row whose filter id and value match, it first sets `_sp` to "10". It then scans the same pay record's entries for a "filter_1" id and, if one exists, takes that value. That string goes through Integer.valueOf as the last argument to new Pay. So the variable is really the record's type, defaulting to "10", and the leading-underscore name hides that. I'm renaming it to `type`. It is declared once and used only in this block, so every use can change in one go. I won't pull the lookup into a helper method. That would mean reasoning about the nested index logic and the even-index skip, and this is meant to be a pure rename, in line with the tokenChars and url renames elsewhere.

Nothing else changes. The default stays "10". The inner scan still lets the last "filter_1" match win. Integer.valueOf still throws if the stored value is not numeric. I'll check that no other variable named `type` is in scope in this method, so the new name doesn't clash. A test should pin the current output: a record with no "filter_1" entry is added with type 10, and one with a numeric "filter_1" entry is added with that number. The payShowData contents should match before and after the rename.